The first parameter of the static `getImagePath` entry point is named `isPhoto`, but it is an int mode flag: 1 turns on cropping. The name suggests a photo/camera boolean and confuses callers. It should carry a neutral name that matches how it is used, with its doc comment updated to match.

Today `getImagePath(int isPhoto, int nFromType)` puts `isPhoto` into the launch intent under the "type" extra, next to "fromType". The doc comment says a value of 1 turns on cropping, and the static `needCrop` field hints that the flag drives cropping, not photo-versus-gallery. The source choice is already `nFromType`, with 0 for the gallery and 1 for the camera. So `isPhoto` misleads twice: it reads like a boolean, and it sounds like it picks the camera. Renaming it `nType` follows the `n` prefix of `nFromType` and matches the "type" extra key.

Only the Java parameter name changes, plus the two places that mention it: the doc comment and the `putExtra` call. The signature keeps the same types and order, and the extra key stays "type". Callers that invoke the method by name and argument position are probably unaffected, though the receiving side of "type" is worth a quick look. No new behaviour needs testing, beyond checking that the "type" and "fromType" extras still reach saveActivity with the same values.